The route editing state only knows how to close: there is no way to discard the route being edited as a separate action. Closing should still return to idle, and discarding the edited route should do the same. The route's name should keep showing as the status through the status-setting call the map view now exposes.

Right now `RouteEditState` overrides `close()` to return `toIdleState()`. The base `RouteBuilder` is gaining a separate discard step, and its `close()` will simply delegate to that step, whose default returns `this`. If I kept overriding only `close()`, a direct discard request in the edit state would do nothing. So I move the idle transition onto the discard override instead. That way both `close()` and discard land in idle from the edit state, without the transition living in two places. The one edge case is a subclass that overrides `close()` directly, because it would skip discard, so other states probably need a look.

The status calls in the stop path and in `bindRouteInfo` switch from `showStatus` to `setStatus`. On `RouteMapView`, `setStatus` defaults to `showStatus`. I still need to check that `actions` routes to that method. I also let `addStartMarker` infer its return type from `apply`. It stays a `RouteBuilder` subtype, so the override is still valid. A test should check three things: `close()` from the edit state reaches idle, discard from the edit state reaches idle, and the status is set to `route.name`.